The shader-loading code in Shader reads the vertex and fragment sources using cryptic one- or two-letter local names (iS, b, l). That makes the file-reading block harder to follow and maintain than it needs to be. Rename these locals to descriptive names so the intent is obvious, while keeping loading behavior exactly as it is.

Right now the constructor opens the raw resource for vID and wraps it in a BufferedReader. It reads line by line into the vs buffer, adding a newline after each line, closes the reader, and then drops the trailing newline. The same steps run again for fID into fs. Any exception goes to LOGGER.logError. The logic is fine. The problem is readability: iS, b and l give a reader no hint of their role, and they are reused across both passes.

I'm doing a pure rename to input, reader and line, and I'm keeping the reuse across the vertex and fragment passes. An alternative the duplication suggests is pulling the reading into a helper, or switching to try-with-resources. Either would change structure and error paths, though, and that's beyond the scope of a naming cleanup. These are locals, so nothing outside this method needs to change. Behavior, including deleteCharAt on an empty resource, stays as it is. A test would only need to confirm that the loaded sources are unchanged.